The application's startup code configures the title bar, multi-language, pull-to-refresh and lifecycle libraries through calls with short, unclear names such as TitleBar.l, MultiLanguages.i and d, and SmartRefreshLayout.S0, R0 and T0. Nobody can tell from these calls what is being set. The rest of the app already uses the libraries' documented API, for example MultiLanguages.getAppLanguage() and getLifecycle(). Startup should set the same defaults, with the same language key values and the same network-error toast behaviour, through that public API. The code would then be readable and consistent with the rest of the project, and it would build against those libraries.

During startup the application sets a default title bar style with TitleBar.l(new e.m.a.e.b_2()) and initialises languages with MultiLanguages.i. It installs the refresh header, footer and initializer through SmartRefreshLayout.S0, R0 and T0, the header and initializer with single-letter setters. It then reads the app language with MultiLanguages.d() to write "2" for Taiwan and "1" for everything else under the "language" MMKV key. The network callback checks the top activity's state with l().b(), and attachBaseContext wraps the context with MultiLanguages.a. The names say nothing about intent, and they probably do not resolve against the library versions the rest of the project calls by their public names.

I map each call to its public counterpart by its role and position. For the title bar I use setDefaultStyle with LightBarStyle. I should confirm the bar still looks the same, because what e.m.a.e.b_2 is exactly is unclear. The language calls become init, getAppLanguage and attach. For the refresh layout, S0, R0 and T0 become the default header creator, footer creator and initializer. The header's b(color) sets MaterialHeader's color scheme from common_accent_color. The five initializer flags need the most care, since both order and values must survive. Header translation stays true, footer translation true, and footer-follow-when-no-more-data true. Load-more-when-content-not-full stays false, and over-scroll drag stays false. The lifecycle check becomes getLifecycle().getCurrentState() compared with RESUMED.

One alternative is a thin wrapper that keeps the short names working. I reject it because the settings activity, the browser view and the base activity already use the readable API directly, so a second naming scheme would only spread confusion. I keep the ordering the comments rely on. AppHolder must be initialised before the network callback asks it for the top activity, and the language key must be written before the request setup reads it. The attachBaseContext comment names MultiLanguages.a, so it has to say attach instead.

Behaviour must not move. The language branch compares with equals against Locale.TAIWAN and Locale.CHINA exactly, and every other locale still falls through to "1". The settings screen relies on that same rule when it labels the language. The network toast still appears only when the activity is a LifecycleOwner in RESUMED state, so nothing shows while it is paused or in the background. Other files that may still call the short names need a look.

Tests should pin down the following. With the app language set to Taiwan, the "language" key must be "2", and with China or any other locale it must be "1". A default SmartRefreshLayout must carry the five flag values above and use the MaterialHeader and LoadingFooter. A network error must produce the toast only for a resumed activity. The project must also build against the published libraries.